The print test still reads generated PDFs through the old com.lowagie iText classes. The project is moving to the maintained com.itextpdf PDF library. The test should read the printed PDF with the new library and still check the page text, so it keeps compiling and running once the old dependency is dropped.

PrintTest currently imports PdfReader from com.lowagie.text.pdf and PdfTextExtractor from com.lowagie.text.pdf.parser. It checks a generated PDF by building an extractor around the reader with new PdfTextExtractor(reader), then calling getTextFromPage(1). Once the build depends on com.itextpdf instead, those imports no longer resolve. Only changing the package name is not enough either. In com.itextpdf the extractor is probably a static utility, so the call has to become PdfTextExtractor.getTextFromPage(reader, 1).

The rest of the flow stays as it is: open the file by path, read page 1, close the reader, assert the text contains the expected fragment, delete the file. One edge case is that the new extractor may space or break lines differently, so contains() could fail where it used to pass. That needs checking against the real printed output. The build file and any production code that writes these PDFs probably need the same switch, and I still need to check them.